The interstitial load listeners do not agree on which field of the ad config they pass when handing an ad to InterstitialLoader.showInterstitial, and they import AdHelper from different packages. The AppLovin listener should pass the same config field and use the same helper as the other networks, so all networks share one consistent show path.

Right now AppLovinRetryListener logs the successful load through AdHelper imported from util. When the gate is still active, it calls InterstitialLoader.showInterstitial with adUnit.adOrder. The sibling listeners for FAN, Unity, Vungle, IronSource, AdMob, StartApp and Smaato are moving to adUnit.type or config.type, and they all import AdHelper from app.ads. If AppLovin stays on adOrder and util.AdHelper, it probably no longer matches what showInterstitial expects, and it may not even compile once the helper lives in app.ads. The fix is to point the import at app.ads.AdHelper and pass adUnit.type.

The rest of this listener stays as it is: the gate.isActive() check, the log tag and message, and the y_2 runnable carrying this and the ad. Unlike Vungle and IronSource, there is no extra readiness check here, so I am not adding a fallback branch. One thing I still need to check is whether AdConfig has any remaining readers of adOrder. A test should confirm that a successful AppLovin load while the gate is active reaches showInterstitial with the config's type, and that a load arriving after the gate turns inactive shows nothing.